OfficeItem and the sibling form widgets read their layout attributes from the SelectItem styleable by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in that styleable, the widgets quietly read the wrong values: a label turns up as a hint, a boolean flag gets the wrong value, and so on. Attribute reading should keep working after the styleable's declaration changes.

Right now OfficeItem calls obtainStyledAttributes with R.styleable.SelectItem and then reads fixed positions: 7 for fieldName, 10 for the label, 12 for the value, 8 for the hint, 9 for the arrow flag, 6 for clickability and 5 for the dialog content height. A comment warns that these positions must follow the declaration order. That warning is the whole problem. The positions match the generated array only by convention, so any change to the styleable shifts them and nothing fails at compile time. I'll use the generated constants instead, such as R.styleable.SelectItem_fieldName, SelectItem_itemLabel, SelectItem_itemValue, SelectItem_itemHint, SelectItem_showIcon, SelectItem_itemClickable and SelectItem_dialogContentHeight. The build produces these, so they stay correct. The defaults stay the same: true for both booleans and 0.0f for the height. The ordering comment goes away, and only the note about the defaults remains.

The same pattern is repeated in HospitalItem, DiseaselItem, AddressItem, RadioItem, SelectItem and DateItem. RadioItem and SelectItem also read the options position and DateItem the date format and year-start positions, and all of them need the same change. A test should inflate each widget from a layout that sets every attribute and check that each field receives its own value.